The frame buffer setup in AIAutoAdjust no longer matches the FrameBufferCache class it uses. It refers to a per-thread holder and an LRU cache field by names that FrameBufferCache does not appear to have, so this file probably fails to build. Please bring it back in line with FrameBufferCache's current members, so the per-thread cache is still created lazily, sized and cleared as before.

This method grabs a ThreadLocal from FrameBufferCache. If the current thread has no cache yet, it creates one. The maximum size is a quarter of device memory in KB, never below 10240. It builds a ResourceLruCache of that size and checks the LruCache "map" field by reflection, reporting any failure through ErrorReporter. It then stores the cache and always calls evictAll. The reads go through sThreadCache and lruCache, and FrameBufferCache now seems to name these members instances and cache. That mismatch is why the code breaks. Nothing about the behaviour is wrong.

The fix is to repoint every reference at the current names: the ThreadLocal lookup, the assignment of the new ResourceLruCache, the reflective get, and the final evictAll. I will keep the sizing, the reflection check and the error reporting exactly as they are. I could rename the fields inside FrameBufferCache back instead, but other callers probably already use the new names, so I'll check them. The real test is that the project compiles. A small test could also confirm that a first call on a thread stores a cache of at least 10240 and that a later call empties it.